The today and tomorrow day tabs need the double-hour (shichen) card, but the card only accepts a ready-made ShiChenItem carrying figures and a date. Each tab would have to build that wrapper itself for every day it shows, and repeat the same step for the other day cards. The card should take the day's DayData directly, be told whether it serves today or tomorrow, and work out the figures and date on its own. Existing screens that already pass a ShiChenItem, such as the Bazi day view, must keep working unchanged.

FateDayShiChenHolder is a ViewBindingAdapter2 typed on its own ShiChenItem. bindView sets binding.bean from item.figure, fills the block strip with the earthly-branch names, scrolls to the current hour index and loads the figure tips into the description list. refreshHour reuses binding.bean when the user picks another hour. The only input is a ShiChenItem, so any caller holding a DayData has to pull out new_figures and compute the date before it can use the card.

My plan is to make the holder generic over T with a type argument (0 for today, 1 for tomorrow, defaulting to 0). In bindView I take data as a ShiChenItem when it is one, and otherwise treat it as DayData and build ShiChenItem(new_figures, dayOfType(type)). dayOfType is probably a shared helper that turns the type into a Calendar; the sibling wrappers for the info, chart and tag cards call it the same way, so this card will match them. I could write a separate wrapper class, as those cards get, but the shichen card owns inner adapters and hour-selection state. Keeping a single class avoids splitting that logic, and the Bazi view, which builds ShiChenItem itself, keeps working with the default type.

Making the class generic has a cost. Its inner BlockAdapter and DescAdapter are now members of a generic outer class, so the casts on binding.rvBlock.adapter and binding.rvDesc.adapter must name FateDayShiChenHolder<*>.BlockAdapter and FateDayShiChenHolder<*>.DescAdapter. The holder parameter of refreshHour becomes FateDayShiChenHolder<*>. It also needs the DayData import. FateQuestionHolder gets the same generic treatment, with Today in place of DayData.

Edge cases: the DayData branch is an unchecked cast, so anything other than ShiChenItem or DayData throws a ClassCastException. I accept that because the tabs register this holder only for DayData. The old view-model path added a ShiChenItem only when new_figures was non-null, but the DayData branch builds the item even when new_figures is null. I still need to check whether ShiChenItem's figure accepts null, and whether FateDisplayUtils.getFigureTips and the layout handle a null bean by hiding the divider. refreshHour still fetches almanac data for Calendar.getInstance(), meaning now, rather than for the bound date. On the tomorrow tab the shichen name therefore comes from today's almanac. I should confirm whether that is acceptable before the tab ships.

Elsewhere, BaziDayViewModel becomes open and gathers its items through a dayItems(day, date) function so the tab view models can reuse it. The tab adapters still need checking, to make sure they register this holder with the right type. A test should bind a DayData with type 0 and with type 1 and check that the item date is today and tomorrow respectively. It should also check that binding a ShiChenItem behaves exactly as before, and cover a DayData whose new_figures is null.